The adapter hooks have different names in each base adapter family, and most of those names do not follow RecyclerView's own naming. ImageUrlUtils also has several near-duplicate URL helpers: thumbnail, avatar and cover. The base adapters and the image utility are being unified, so the recommended-singer adapter for the hall's two-column singer rows needs to match. It must override the base recycler adapter's create and bind hooks under their new names, and build its left and right avatar URLs through the single shared image-URL helper. Its behaviour must not change, and the project needs to keep compiling.

Right now this adapter overrides createItemView and bindItem from BaseRecyclerAdapter. It builds both avatar URIs with ImageUrlUtils.getThumbnailUrl. Each row shows two singers. The left item is read at position*2, and the right item gets its own visibility, match logo, avatar and live-type badge. The base adapters are being renamed, and the recycler-based BaseRecyclerAdapter now uses onCreateViewHolder and onBindViewHolder, as RoomUserAdapter and RelationAdapter are doing. Once that happens, the old @Override methods here no longer override anything, and compilation fails. The thumbnail helper is also being folded into one buildImageUrl in ImageUrlUtils, so the old calls must go too.

I'm only renaming the two overrides and keeping their bodies and signatures. That means the ViewGroup and int parameters stay, and the bind still takes a RecyclerView.ViewHolder that it casts to RecommendSingerViewHolder. I'm not touching the position*2 indexing, the type == 1 badge logic, or the resetting of hidden views for recycled rows. The getItem calls and the raw BaseRecyclerAdapter type stay as they are. I could add a local thumbnail wrapper to keep the old call, but that would undo the purpose of consolidating, so both the left and right avatars go through buildImageUrl directly. Whether buildImageUrl returns the same URL that getThumbnailUrl returned still needs a look, because image size or quality could change.

The same rename is happening elsewhere. BaseListAdapter subclasses use createViewHolder and bindViewHolder, HeaderFooterRecyclerAdapter uses createDataViewHolder and bindDataViewHolder, and dip2px becomes dpToPx. Every other subclass and caller still needs to be checked. A test should confirm three things: this adapter's create hook inflates the singer item layout, binding an even and an odd item count fills or hides the right column correctly, and both avatars get the buildImageUrl result for each item's image.